Sharing a video to the blog platform in ShareHelper always crashes. After the location handling, the branch deliberately dereferences a value and throws, so no post is ever made. The video should actually be uploaded, using the account and title from the share data and the location if there is one. Success or failure should reach the caller's listener, and the progress indicator should close in every case.

Right now the VideoData branch reads the longitude into `lng` and then calls `lng.floatValue()` followed by `throw null`. The comment beside it says this always throws a null pointer exception, so the path never posts anything and kills the share. I need to replace that with a real upload. The credentials come from the data object: `linkText` holds the user id and `linkUrl` holds the password. The video path comes from `data.url` and the title from `data.name`. `lng` may legitimately be null, so I pass the boxed `Float` through to `BlogPoster.send` rather than unboxing it. Unboxing a null `lng` could blow up before, and `throw null` always did.

Posting is network work, so I run it on a background thread. I keep the poster in `pocoShare`, as the other share paths probably do. Every listener callback goes back through `mainHandler`. Success means `send` returned a non-null case id and `errorCode` equals 12289. In that case I look up the case act id from the blog id and report code 1 with that id as the message. Any other outcome, and any exception, reports code 2. I null-check `listener` each time. `dismissProgress()` goes in a finally block so the dialog closes on every path. A test should cover success, a non-matching error code, a thrown exception, and a null longitude, and check that the listener gets the right code each time and that progress is dismissed.